The custom slider view stores its draggable handle image in a field called `line_progress_bar`. That name describes a progress bar line, not the handle, and it breaks Java naming conventions. Give it a name that says what it holds, so the drawing and `setHandImg` code reads plainly. Behaviour must stay exactly the same. A misleading variable name in the companion decoration class should be cleaned up the same way.

In AdjustViewNew the bitmap field `line_progress_bar` is decoded from `R.drawable.plane` in the init path, after the `isInEditMode()` early return. `onDraw` draws it into a 200-pixel-square `RectF` centred on `controller.y`, over the `paintS` track rectangle. `setHandImg` replaces it with a new decode and calls `invalidate()`. So the field is the thumb or handle image, not a progress line. Its snake_case name also sits oddly beside camelCase fields like `mHeight`. I'll rename it to `thumbBitmap`, since that matches how `onDraw` uses it. I won't name it after `setHandImg`, which keeps its public name because callers use it.

The field is private, so the change covers its declaration, the assignment in init, the `drawBitmap` call and the one in `setHandImg`. No outside code can depend on it. In GridSpacingItemDecoration, `densityDpi` holds `getDisplayMetrics().density`, a scale factor rather than a dpi value. Renaming it to `density` removes that confusion. The rounding expression stays identical. That constructor also has a self-assignment, `spacing = spacing`, which probably deserves a look separately. It is harmless because `this.spacing` is set later. Nothing here should change behaviour, so a compile plus a quick visual check that the handle still draws and `setHandImg` still swaps it is enough.